The full-screen picture/video browser is tied to a view interface that only it uses, and it loads the video thumbnail through a call chain whose class and method names (`e_2.y(...).t(...).k(...)`) say nothing about what they do. It should use the project's shared picture view contract and a plain, recognizable image-loading call, so the screen reads like its sibling screens and is easier to maintain.

Today `PictureVideoBrowseActivity` extends `BaseActivity<PictureVideoBrowseView, PictureVideoBrowsePresenter>` and implements `PictureVideoBrowseView`. When a video is streamed rather than played from local storage, it shows a thumbnail by calling `d.d.a.e_2.y(this).t(picture).k(thumbView)`, and `onVideoPrepared` later hides that thumbnail along with the loading view. The names in that chain are unclear, and the same pattern appears in `TimeLineAdapter`, which is moving to `Glide.with(context).load(...).into(...)`. I want the browser to use Glide the same way: `Glide.with(this).load(picture).into(thumbView)`. Passing the activity to `with` ties the request to the activity lifecycle. The thumbnail is still loaded only in the streaming branch, and `onVideoPrepared` still hides it.

For the view contract, I plan to switch the activity to `app.picture.view.PictureView`, which `PicturePagerAdapter` already sits beside, instead of keeping the separate browse interface. This means `PictureVideoBrowsePresenter`'s generic view type probably has to change to `PictureView` too. I also need to check that `PictureView` declares every callback the presenter calls on the activity. A test should confirm that the streaming path puts the thumbnail into `thumbView` and that the presenter's callbacks still reach the activity.